FrdActivity carries small bits of clutter that make it harder to read. One local variable holds the promotion link only long enough to pass it to the QR encoder. Another holds the content resolver only to pass it to the MediaStore insert. Its ContentResolver import exists just for that second variable. The file should be simplified with no change in behaviour: the QR image and the save-to-gallery flow must work exactly as they do today.

In the QR block, the code reads result.getData().getPromotionLink() into a local named text. It then encodes that into a 400 by 400 QR_CODE bitmap and sets it on binding.ivQR. In the else branch of the save path, it stores getContentResolver() in a final local resolver and passes it to MediaStore.Images.Media.insertImage with empty title and description, then shows a toast. Both locals are used exactly once, so I can inline them. Once resolver is gone, nothing else needs the ContentResolver import, and I drop it. The same tidy-up is happening in neighbouring files: redundant casts, qualified names and explicit generic arguments are being removed there.

Inlining keeps the order of calls the same. getPromotionLink() is still evaluated inside the try, so a null data or an encoder failure still ends up in the existing catch, and the QR view stays empty. Nothing new needs testing. A quick check that the QR still renders and that saving on this branch still writes the image and toasts is enough.